When a score submission result object is reused from the pool, it still holds the player id from the earlier submission. A later failed submission then reports a stale player id. Failed submissions should carry no player id, so callers cannot attribute them to the wrong player.

The reset for GSDScoreSubmissionDataResult clears status, callBackName and leaderboardId. It also recycles any leftover span results before dropping them. It never clears playerId. A successful submission fills in playerId. When that instance goes back to the pool and is reused for a failed submission, the failure path probably never sets playerId, so the old value leaks through. The smallest fix is to set playerId to the empty string in the same reset block as the other string fields. That covers every reuse path, which is better than patching each failure branch on its own.

In the test I want the sequence to be a success followed by a failure. After the existing successful doCustomCallBack submission, I set GamesSignInClient.authenticated to false and submit again. I assert status 2 and an empty playerId. Then I restore authentication so the later leaderboard query checks still run signed in.